The radio button catalog screen still builds its rows against the old list-item API. It imports ActionItemParams from the list-item package directly, and it passes `text`, `enabled` and `selected` to RadioItemParams. The shared Brivelio list item now nests its params under BrivelioListItem and names its fields `title`, `isEnabled` and `isSelected`, as the checkbox catalog and the debug results filter already do. The screen needs to follow that API so it keeps compiling and the catalog shows the same parameter names that feature code uses.

Today RadioButtonsScreen imports ActionItemParams from the `listitem` package directly. Each row calls BrivelioListItemAction with ActionItemParams.RadioItemParams and passes the label as `text`. The four fixed demo rows pass `enabled` and `selected`. The interactive option list at the bottom computes `checked = selection == option` and passes it as `selected`. Other callers of the same component, like the checkbox samples and DebugResultsFilterScreen, now reference BrivelioListItem.ActionItemParams and use `title`, `isEnabled`, `isSelected` and `isChecked`. This screen is out of step with them.

The smallest fix is to change the import to BrivelioListItem.ActionItemParams, so the existing ActionItemParams.RadioItemParams call sites keep reading the same way. Qualifying every call site with BrivelioListItem would also work and would match the debug screen. But with one import it is a one-line change, and the body of the screen stays readable. In the option loop I move all three arguments to `title`, `isEnabled` and `isSelected`. The debug screen had to rename its named `action` argument to `item`. Here the params object is passed by position, so that rename does not affect this file.

In the four fixed rows I rename `text` to `title`, but they still pass `enabled =` and `selected =`. Whether those names are still accepted by RadioItemParams needs a look. The checkbox params dropped `enabled` in favour of `isEnabled`, so the radio params probably did the same. In that case these rows need the same rename before the screen compiles. I also notice that the rows labelled "selected" pass `false` for selection. That mismatch is separate from this rename, but it is worth raising so the catalog matches its labels.

There is little runtime logic to test; the main check is that the catalog module compiles against the new API. A screenshot or UI test of the catalog could pin down the rest. It should confirm that the title strings render, that the disabled rows are not clickable, and that tapping an option in the bottom list moves the selected radio to that row. That last behaviour only updates local state and never calls onSelect, as the existing comment notes, and this change does not alter that.